The tablet passwords settings fragment declares onCreatePreferences with no parameters. That does not match the method PreferenceFragmentCompat expects, which takes the saved state and a root key. The settings fragments need to override the real callback so their preference screens are built when the fragment is created.

TabletPasswordsSettingsCategoryFragment extends a preference fragment base and marks onCreatePreferences() with @Override. The method takes no arguments. PreferenceFragmentCompat's abstract callback is probably onCreatePreferences(Bundle savedInstanceState, String rootKey). A no-argument version would then either fail to compile as an override or never be called by the framework. In both cases the component lookup and the screen building in the body would not happen. The right fix is to give the method the real signature and import android.os.Bundle. Adding an adapter that forwards to the old method is not needed. The body does not use either argument, so it can stay as it is.

The same mismatch is in the other tablet category fragments and in DownloadSettingsFragment, in both Java and Kotlin. They all need the same change: nullable Bundle? and String? parameters on the Kotlin side, and the Bundle import in each file. A test should host the fragment and check that the preference screen is populated after creation. That shows the framework really calls the override.